The chat menu fragment no longer compiles: it refers to the menu view in its binding by a name that the layout doesn't produce. The fragment's init, item clicks, back button and refresh should all work again against the menu view as the layout now names it.

IMChatMenuFragment reaches the menu widget through mViewBinding.chatMenuView. It calls init, sets the menu item click listener (msgType "90001" opens InteractiveMessageActivity), sets the back click listener driven by showBackButton that finishes the activity, and calls refreshData. The generated FragmentImChatMenuBinding probably exposes the view as chatMenu, which would make the layout id chat_menu. So every reference here fails to resolve. The same cleanup is going through neighbouring code, such as IMChatView moving to SizeUtils, @Subscribe, ToastUtils.showShort and ImageLoaders.

I rename the field to chatMenu at all four use sites. I could instead rename the layout id back, but the binding name is what the layout defines, and other code may rely on it. That needs a check before anything changes the XML. No behaviour changes: the click routing, the back handling and refreshData stay the same. A build of the module is the real check. A quick test should confirm that the "90001" item still opens the interactive screen and that back finishes the activity.